The channel adapter and several related classes carry redundant casts and raw types. The compiler and lint already infer the view type from findViewById, yet each lookup is still wrapped in an explicit cast. The widget code walks channel lists with a raw Iterator and then casts every element to ChannelModel. These produce warnings and clutter the code. The wanted outcome is the same behaviour with the redundant casts gone and the iteration properly typed, so the remaining warnings mean something again.

In ChannelsAdapter, the update dialog fetches its EditTexts, Button and title TextView through findViewById. ChannelViewHolder does the same for its TextViews, CheckBox and RelativeLayout. Each call carries an explicit cast such as (EditText) or (TextView). With the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing except draw redundancy warnings. I remove them and leave the declared types and IDs alone, so which view each field gets does not change. The same pattern recurs in ChannelsMoreAdapter's view holder, in FrgChannels (dialog fields, buttons, RecyclerView), and in the inflate results in FrgChannels and FrgRSS. I clean those up in the same pass so one kind of fix isn't left half done.

The widget classes, WidgetProvider and AppWidgetViewsFactory, use a raw Iterator and cast next() to ChannelModel. I'll type it as Iterator<ChannelModel> so the casts go away. This probably relies on mChannelItems and mChannelsItem already being declared as lists of ChannelModel, which I should confirm. The iterator.remove() calls stay as they are. For the dropped casts to compile, the project presumably needs to build against an API level where findViewById is generic, and that is worth checking. Behaviour shouldn't change at all, so a test only needs to confirm the build is clean and the channel list and dialogs still bind.